The recognition mode is passed around as bare integers. The home screen sends numbers such as 0, 1, 2, 5, 8 or 11 as `data_key_type` to the camera screen. The detection dispatcher, the history list, the history adapter and the object result screen each match on the same numbers separately.

Comments already warn that these must stay aligned, but nothing enforces it. A typo or a renumbering in one place would silently send a card to the wrong screen or parse history with the wrong model.

Each mode should be referenced by a shared, named value, and every existing number must keep its meaning.

Today HomeFragment's click handlers build an Intent to CameraActivity and put a literal int under "data_key_type". The values are 0 for generic recognition, 5 for handwriting, 11 for tables, 2 for ID card, 1 for bank card, 7 for driving licence, 6 for student card, 8, 9 and 10 for plants, animals and fruit/vegetables, and 4 for QR codes. Downstream, detect() switches on the same literals, with -1 and 0 for object detection and 3 and 5 for text. It also stores some of them as the history row type. HistoryFragment lists the kinds by number, HistoryAdapter maps a stored type back to a result screen and model class, and Image2ObjResultAct switches on 8, 9 and 10. The only thing tying these together is comments like "they must stay aligned".

The problem is plain duplication of magic numbers across files with no compiler check. I want every site to refer to named constants. Then a mismatch becomes a compile error, or at least a visible name, instead of a silent wrong branch. The generic modes get names on Image2ObjResultAct: RESULT_TYPE_GENERIC for 0 and RESULT_TYPE_GENERIC_LOCAL for -1. The remaining modes get names on Image2TxtResultAct, such as RESULT_TYPE_BANK, RESULT_TYPE_ID, RESULT_TYPE_QR, RESULT_TYPE_HAND_WRITE, RESULT_TYPE_NET_WORD, RESULT_TYPE_STUDENT, RESULT_TYPE_LICENCE, RESULT_TYPE_FORM, RESULT_TYPE_PLANT, RESULT_TYPE_ANIMAL and RESULT_TYPE_FRUIT.

It is slightly odd that plant, animal and fruit live on Image2TxtResultAct even though Image2ObjResultAct renders them. I keep them with the other non-generic modes so there is one place to look up a number. The alternative would be an enum passed through the Intent. But the type is also persisted as an int in history rows and read back through bean.type. An enum would force a conversion layer and a migration question, while int constants keep the stored representation untouched.

That persistence is the main constraint. Every constant must equal the literal it replaces exactly, or existing history rows would resolve to the wrong screen and model, or fall through to the `else -> return` in HistoryAdapter. The merges have to survive too. Type 3 and type 5 text results are still stored as RESULT_TYPE_HAND_WRITE, and HistoryAdapter still maps handwriting and student card to DetectWordData. The table mode, 11, has no visible match in detect() or HistoryAdapter. I need to check how detect() handles it before assuming it has a branch. I should also confirm that CameraActivity reads the extra with a default that does not collide with a real mode.

Beyond HomeFragment, the same replacement has to happen in detect(), including the fixed setType calls, HistoryFragment's kinds list, HistoryAdapter's when, and Image2ObjResultAct's 8/9/10 branches. Any other file that reads or writes these types probably needs it too. Some comments still spell out raw numbers, such as "Mode 0" and "8, 9 and 10". Those stay accurate as long as the values do not change.

A test should pin each constant to its current literal: -1, 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 11, so a later renumbering cannot quietly break stored history. It should also check that every type HistoryFragment offers maps to a screen and model in HistoryAdapter. Finally, it should check that every data_key_type HomeFragment can send has a matching branch in detect().